NPCs have no art of their own in the project, so there is no whole-sprite placeholder for them. An NPC should get a placeholder texture shaped like a real NPC sprite, 96 by 80, with the figure standing where it is drawn over the NPC's tile, so NPCs show up sized and placed correctly.

Atlas already turns a missing name into a coloured block through placeholder(name, width, height), which gives a Pixmap tinted by the name's hash, and it caches the resulting Region in regions. That block is only as big as asked. An NPC sprite, though, is a 96 by 80 sheet, and the part that lands on the tile is the right third. A block stretched to the whole texture would put the body in the wrong place and at the wrong size.

So I add a figure(name) lookup. On a miss it makes a transparent 96 by 80 pixmap and draws a 24 by 44 body from placeholder() at 68, 36. That is in the right third and reaches the bottom edge (36 + 44 = 80), so the figure stands on its tile. It caches the Region under the name like the other lookups do and disposes both pixmaps. It returns the Texture, because callers treat the whole sheet as one image. A name that already has a region returns that region's texture unchanged. A test should check the 96 by 80 size and that a second call hands back the same texture.